The bottom sheet state listener no longer compiles against the current project. It imports marker events from a package that no longer exists, and it writes the back-press callback's enabled flag as a field. Hiding the detail sheet or the main sheet has to keep dispatching the right close or reset event to the main view model, and the back callback has to keep updating correctly.

Today the listener switches on a mode. In case 0, when the new state is 5 (hidden), it dispatches DetailSheetClosed to the fragment's main view model. In the default case it computes an enabled flag for the back callback and assigns it directly through isEnabled. It then invokes the enabled-changed listener, and on state 5 it dispatches MainSheetClosed. The events now live under app.map.marker as CloseDetailEvent and ResetPreviewEvent, and MainFragment now holds a MainBackCallback instead of the old n0_2 type. So I'm switching the imports and dispatch targets, and I'm setting the flag through setEnabled(z), since the field is probably not writable from here.

The ordering has to stay as it is: write the flag, then fire the enabled-changed callback, then dispatch the reset event on hide. The comments depend on the listener seeing the new value. One thing still needs a look: setEnabled on OnBackPressedCallback may already notify the enabled-changed callback itself, so the manual invoke right after it could fire twice. I'll check that before keeping both. A test should pin three things. Reaching state 5 in mode 0 dispatches CloseDetailEvent once. In the default mode, the back callback's enabled state changes before ResetPreviewEvent is dispatched. States other than 5 dispatch nothing.